The fallback path in ImageTransformations that retries after running out of memory names its rotation parameter sensorOrientation, but the value it receives and forwards to getBitmap is the surface rotation. Rename it so the out-of-memory path reads correctly and matches what it actually carries.

getBitmapOutOfMemory takes the bitmap, the back-camera flag, an int called sensorOrientation, and the photo angle. It shrinks the image, recycles the original, and passes that int straight on to getBitmap. It never uses the value itself. The parameter's meaning is therefore set by getBitmap and by the callers, and what flows through here is probably the display's surface rotation, not the camera sensor's orientation. The name points a reader at the wrong quantity and invites mixing up the two whenever the rotation math is touched.

The fix is a rename, to surfaceRotation, in both the signature and the forwarding call. No arithmetic changes, and the argument order stays the same, so callers are unaffected. I still need to check that getBitmap's own parameter name and the Javadoc agree with this. No test is needed beyond the existing behaviour, since the value passed through does not change.